The field on LocationAvailability that holds the location status code is named `X`, which tells readers nothing about its meaning. Code that checks it against the 1000 threshold is hard to follow. The field should have a descriptive name so its purpose is obvious where it is used.

In ModeAdapter.deliver, the listener is cast to a CallbackGroup. The code then reads `((LocationAvailability) target).X` and acts only when that value is not below 1000. In that case it cancels `tasks[0]`, uses the `completed` flags to report -1 at most once, and then releases the group. The logic is correct, but the name `X` hides what the value is. I am renaming the field on LocationAvailability to `locationStatus`, because that describes the status code being compared against 1000. I am not adding an accessor or a comment that explains `X`, since that would leave the misleading name in place.

The rename has to be made on the field declaration in LocationAvailability and at every read or write of it. Other files are probably affected, and I still need to search the whole project for uses. The behaviour here stays the same. The threshold test, the single cancel, and the once-only -1 report are untouched, and I am only rewording the comment to use the new name. A test should check that a status of 999 does nothing and that 1000 cancels the task and reports -1 once, even when the group is delivered twice.